Calls to launchSubscribeState use different argument names from one view model to the next (provider/handler, useCase/serviceErrorHandler, flow, usecase/dispatchers/onError and others). The call sites should use one consistent set of named arguments so they read alike and keep compiling against the shared helper.

In this view model, loadVehicle and startMelraNix call launchSubscribeState with named arguments provider, for the lambda that returns the state flow from getVehicleUC or startMelraNixUseCase, and handler, for the ServiceErrorHandler object. Other view models pass the same two things as useCase, queryFlow, flow or usecase, and as serviceErrorHandler or onError. The helper is being settled on one set of parameter names, function and errorHandler, with config for the coroutine config and onStateLoading for the loading callback. Any call that still uses an old name will probably stop compiling.

I only need to rename the arguments here. The lambdas, the VehicleAggregatorRule.Default argument, MelraNixType.NEW and the onError overrides stay the same, so behaviour does not change. I could add old-name overloads to the helper instead, but that keeps the mismatch in place. Other launchSubscribeState callers in the project still need a look. A clean compile is the main check. A test could confirm that a failing request still reaches the ServiceErrorHandler's onError.